The ButtonInput hashCode folds the iconUrls and linkUrlGETParameters entries in enumeration order. Two equal buttons whose tables enumerate in different orders can therefore get different hash codes. The hash needs to be order-independent so it stays consistent with equals.

Right now hashCode walks iconUrls with an Enumeration of keys and does result = prime * result + keyHash + valueHash for every entry. It does the same for linkUrlGETParameters. Because of the multiply at each step, the result depends on the order the table hands back its keys. Hashtable enumeration order depends on insertion history and capacity, so two equal maps can walk in different orders and produce different hashes. That breaks the equals/hashCode contract. The existing comment even says each entry is added "after the multiply", which is the order-sensitive part.

The fix is to add each entry's key hash plus value hash straight onto result, with no multiply per entry. Summing is commutative, so the walk order stops mattering, which mirrors how Map.hashCode sums entry hashes. Nulls stay impossible here because addIconUrl guards iconUrls and Hashtable rejects null values.

The prime multiply for the following fields stays as it is. A test should build two equal buttons, inserting icons and GET parameters in different orders, and assert that their hash codes match.